Two bugs show up in the saved-program list. When a user deletes a saved program, the deletion is not persisted correctly: the last saved entry ends up duplicated. Resuming playback from the warning dialog also starts at the wrong position, because the resume point is in milliseconds while the video activity expects seconds. Deletions should persist cleanly and resume should start where the user left off.

In the delete confirmation handler, the adapter's own save() is called right after remove(programinfo). That method loads the stored JSON array, and when the in-memory list is shorter than the stored array, it treats the difference as stored items to append back from the tail. After a removal the list is always shorter, so the tail element gets re-added and duplicated. The adapter's save() is meant for the case where more data exists in storage. After a delete, the in-memory list is the truth, so I write it directly with programinfos.save() rather than special-casing removal inside the adapter. I also extend the comment on the adapter's save() to warn that calling it after a delete duplicates the tail and that programinfos.save() should be used instead.

For resume, currentposition is in milliseconds, so I pass currentposition / 1000 to startVideoActivity. Integer division truncates, which is fine for a resume point. Tests should check that the stored list after a delete has exactly one fewer entry with no duplicates, and that a resume position like 90000 ms starts playback at 90 seconds.